The QuickAdd Robolectric test opens the Browse tab and then waits for a "Frozen" category to show on screen so it can tap it. That makes the test depend on the Browse screen actually listing a Frozen category, and on the shape of its view hierarchy, before it ever reaches the part it is meant to check: the products list card with its counter. When the category list does not render "Frozen", the test fails or times out for reasons that have nothing to do with quick add. The test should reach the Frozen products list reliably and behave the same way a tap on that category would.

Right now the test selects the browse item on the bottom nav. It then idles until some view under the decor view has the text "Frozen" and climbs parents until it finds a clickable one to call performClick on. Everything after that depends on the category list loading, on "Frozen" being one of its entries, and on some ancestor of the label being clickable. None of that is what QuickAddTest is about. It only needs the Frozen products list on screen so it can find the "Sweetcorn 500g" card that has R.id.counter.

I'll do what the tap does underneath. A tap on a category with no subcategories has the Browse container's navigator open that category's products list. So I find the BrowseContainerFragment by searching supportFragmentManager.fragments and their childFragmentManager fragments recursively, since it is probably nested under a host fragment for the tab. I idle until it is resumed. Then I call browse.navigator.navigate with a BrowseItemsParams built from a Category I create myself: CatalogueTagReference("frozen"), name "Frozen", productCount 2, categoryCount 0, retailerCategoryId "105". The id and counts need to match whatever the test's fake catalogue returns for Frozen, or the list won't contain Sweetcorn. That still needs a check against the fixture data. Waiting for isResumed matters because navigating from a fragment that isn't resumed yet could fail or be ignored.

The card lookup and everything after it stay the same. What the test should pin down is unchanged: once the Frozen list opens, the Sweetcorn card with its counter appears and quick add works on it. New imports are needed for Fragment, Category, CatalogueTagReference, BrowseContainerFragment and BrowseItemsParams. The import of View stays, because the card lookup still uses it.